The aspect code generators hard-code many identifier names that the emitted code relies on: the generated variables for the source and target objects, the aspect name prefix, the instance constant infix, the runtime package, the names of the runtime helper methods and classes, and others. The same literal often appears in several generators, and nothing ties those copies together. If one copy changes, the generated code stops compiling or stops matching the runtime library. Every generator should take these names from one shared place, so that a rename is a single edit and the names stay in step everywhere.

ChangeCutStringGen builds the bodies of the cut-changing branches in the generated advice. Each branch compares or binds instance slots to the objects the advice captured. Right now it does this with the bare literals "targetObject" and "sourceObject". These go into getInstanceEquals when a branch checks that a lifeline is already bound to the captured object. They go into getInstanceSetter when a branch binds a lifeline to it. The same class already uses Constants for other generated names, such as Constants.ACTIVE_ASPECT_OBJ, Constants.ENV and Constants.NULL. So the two object names are the inconsistent case in a file that otherwise reads its names from Constants.

The problem is coupling. The strings must match the parameter or variable names that the pointcut and advice generators declare elsewhere. If someone renames the advice parameter in one place and misses this file, the generated aspect refers to an undefined variable. The same issue runs through the sibling generators. MUSDAspectStringGen spells out "MUSDAspect", "_INST_", "musd.runtime.lib", the MUSDEnv lookup, addMinimalEvent, setHotCut and the counter fields. MUSDInteraction2Aspect builds the instance-constant key with "_INST_" by hand, and a comment there says it has to match generateOBjectInstanceConstant. GetCutStateStringGen uses "MUSDMethod", "MUSDm", "args", "VAR" and "activeMUSD". Routing all of them through Constants turns those silent agreements into shared references.

In this file I add SOURCE_OBJECT and TARGET_OBJECT to Constants and use them at every call site. That covers all the getInstanceEquals and getInstanceSetter calls on sourceConstant and TargetConstant that currently take a literal. I could have added local static finals inside ChangeCutStringGen instead. That would still leave the advice generator with its own copy, though, so it would not fix the real mismatch risk. Constants is the obvious home, since the neighbouring code already draws from it.

The values must stay exactly "sourceObject" and "targetObject", so the generated text is the same byte for byte. Some branches stay as they are. Two skip the source check when sourceConstant equals Constants.ENV. Another binds the source only when sourceConstant differs from TargetConstant, for self messages. Calls that pass Constants.NULL are already symbolic. In the other files, a few new constants carry trailing syntax: ADD_MINIMAL_EVENT, ADD_CONSTATNT_LOOP and SET_HOT_CUT presumably include the opening parenthesis, and METHOD_CONSTANT_DOT includes the dot. Their values have to reproduce the old output exactly. APSECT_PREFIX and ADD_CONSTATNT_LOOP are misspelled. That is harmless, but whatever spelling Constants defines must be used everywhere. MUSDInteraction2Aspect now passes MUSDLifeLine.ENV where it had "env", so that field needs to hold "env".

Beyond the Constants additions, I need to check whether the advice generator, which declares the captured-object variables, still hard-codes "sourceObject" or "targetObject". If it does, it should use the same constants, because otherwise the refactor leaves one side of the pair unmanaged. Other generators may also still carry literals for names that now have constants, and they need the same pass.

The behaviour to pin down is that output does not change. A good test generates the aspect for a representative interaction and compares it with a golden copy of the current output. The interaction should include a message from the environment, a self message, a lifeline that is already bound and one that is still unbound, and a static lifeline. That exercises every branch here and the static initialiser in MUSDAspectStringGen. A cheaper extra check asserts that the constants' values equal the old literals.